Two problems with the PIN. If the change-PIN dialog is open from the profile menu and the user leaves the app and comes back, they should still see exactly one dialog, and it should keep working for entering the new PIN. Second, when no PIN has been stored yet, entering a PIN shorter than the default, such as "1234", should be treated as wrong and not cause any other outcome.

Without a stored PIN, Util.isCorrectPin checks only the characters in slots 0, 2, 4 and 6 against the default 0000. A four-character entry like "1234" has no slots 4 or 6, so the check probably reads past the end and throws instead of returning false. The fix is to count a too-short entry as wrong before looking at those slots. I want to keep the slot check itself, because "0x0y0z0" must still be accepted. With a stored PIN the exact comparison stays, so "1234" is still wrong there.

For the dialog, the player activity's lifecycle handling probably shows the change-PIN dialog again on start or resume without checking whether one is already showing, so the user ends up with two stacked. That needs a look in the activity. The fix should reuse the existing dialog rather than open a new one.

In the tests, I drive the activity controller through pause, stop, restart, start and resume, idle the looper, and check that ShadowDialog reports exactly one shown dialog. Typing into the original dialog afterwards must still change the PIN. I also assert that "1234" is wrong when no PIN is stored.